When copying the bundled plugin assets into the download folder fails partway through a file, the half-created file stays on disk. Every later run sees that file already exists and skips it, so the broken plugin is never copied again. After a failed copy, no partial file should be left behind, so the next run retries it. Streams for files that were already copied should also be released as the loop moves on, not held open until the whole copy ends.

Right now `copyAssetsAsync` lists the asset folder and loops over the entries. For each one it builds a `File` inside the loop, skips it if it already exists, and otherwise creates it and streams the asset into it. An `IOException` is caught outside the loop. It is only printed, and the `finally` closes `fos` and `is`. Because `out` is scoped to the loop body, the catch block cannot reach the file that was being written. The truncated or empty file is left behind, and the `exists()` check then treats it as done on every later run. `fos` and `is` are also reassigned on each pass, so only the last pair is closed in `finally`.

My plan is to lift `out` to the same scope as the streams and delete it in the catch when it is set. Since `out` is reassigned before any I/O on each pass, it names the file in progress. It can only name an already-existing file if the failure came from something other than this file's copy, which does not seem to happen here. I will also close both streams at the end of each pass. The `finally` still closes them too, which should be harmless if `closeQuietly` tolerates an already-closed stream; that is worth a check. The test must pin down that after a failing copy the target file does not exist, and that the completion callback still runs. It places a sibling entry in the target folder so that the cleanup step probably leaves the folder alone.